Every time the app returns to the foreground, the screen-time tracker starts another background thread used only for a single delayed check. These threads pile up over a session and waste resources. The tracker should use one thread for the whole lifetime of the tracker.

Right now `onEnterForeground` builds a fresh `HandlerThread` named "moca-screen-tracker-thread" and starts it on every entry. It then makes a `Handler` on that thread's looper and posts the delayed verification. I see nothing in this method that quits the previous thread before the field gets overwritten. So each foreground transition probably leaves an idle looper thread running. I should still check `onEnterBackground` and any teardown path to confirm nothing quits it there. The simplest fix is to create and start the thread lazily, only when `handlerThread` is null, and reuse its looper after that. Quitting the thread on background and recreating it on the next foreground would also work, but it churns threads for no benefit, since the work is tiny. I am leaving the per-entry `Handler` creation as it is.

There is an edge case. If some other path calls `quit()` on the thread without setting the field back to null, reuse would hand back a dead looper, so I need to look for such calls. I am also assuming this callback runs on one thread, so the null check does not race. A test should drive several foreground entries and assert that the same thread is reused, is alive, and that the delayed check still runs each time.